The JSON model classes mark their fields with annotations whose meaning is unclear from the names. This makes the key mappings hard to read and maintain. Each model should state its JSON key and exposure with the standard Gson annotations, keeping the same wire format.

MembersWiseDetailListModel marks its two fields, response and familyDetails, with @c_2 carrying the JSON key string and a bare @a_2. The names say nothing. From their shape they probably act as the key-name and include-this-field markers, but a reader has to guess that. I will use Gson's SerializedName and Expose directly, with exactly the same key strings, "response" and "familyDetails". That way the mapping reads plainly and doesn't depend on an extra layer. The same pair appears across many models, such as AMC, IncomeTab, Frequency and SchemeType, so I am switching them all together. Otherwise the project ends up using two conventions.

Expose must stay on every field that had @a_2. If the Gson instance is built to skip fields without Expose, dropping one would silently null that field. The Parcelable code and serialVersionUID are not touched. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether anything else still uses the ma annotations before removing them. A test should parse JSON with both keys into this model, check that the fields are filled, and check that serializing the object gives the same key names.